The title-bar helper has piled up several names for the same job (return icon vs. return image vs. left image, several click-listener and title-colour variants), so screens call it inconsistently. The reward list also passes a raw colour resource id where a colour is expected, so its title may not show white. Callers should use one consistent set of calls and show the right colour.

Right now the reward list title bar is set up with setOnReturnClickListener, setReturnIcon and setTitleColor(titleLayout, R.color.white). That last call passes a resource id, while other screens pass a resolved colour to setTitleColor, either Color.parseColor("#ffffff") or getResources().getColor(R.color.white). Here the value is probably read as an ARGB int, so the title is likely not the intended white. Since I am touching this call anyway, I resolve the colour through j().getResources().getColor(R.color.white), the same way the background colour a few lines up is already handled.

I also move this screen onto the single naming the helper is converging on: setClickListener for the return listener and setBackIcon for the back drawable. The same renames go through the other fragments and activities, covering the return/left/image variants, the title-text and title-background variants, and addRightView becoming addRightLayout. Along the way I keep one distinction: the background call that takes a resource id, setBackground(view, R.color.…), stays separate from setBackgroundColor, which takes a resolved colour. Other callers of the old names still need a check, because they will no longer compile.

A test should pin down that the reward list title text is white, that the back icon is back_meun_blue, and that tapping return still reaches this fragment's onClick.